The i8plus plug's smart clock list stops working once clocks exist. Decoding each clock's socket (hub) byte and its weekday byte fails, so the list can crash or show the wrong sockets and days. The clock settings screen has the same fault when it reads a clock's weekdays back. Listing, adding, switching and deleting clocks should work end to end, with each clock shown under the right sockets and days. Without that, users cannot manage their plug's timers.

To decode the hub byte, the code pads the binary string with seven zeros and keeps the last 6 characters. It then walks rH.split("") from length-1 down to length-7 and reads hubNames.get(6-i). With current Java, split("") returns no leading empty string, so six characters give indices 0 to 5. The loop still reaches -1, which throws. The index arithmetic is also off by one: the lowest bit maps to hubNames.get(1), not hubNames.get(0). The weekday code does the same with a 7-character trueS: j runs down to -1 and weeks[7-j] is shifted by one. The settings screen reads weekdays the same way, so its substring needs the same correction.

The smallest fix that keeps the loops and the 6-i and 7-i mappings is to widen each window by one character: 7 for hubs, 8 for days. Index 0 then holds a padding bit. The loop now ends at 0, the lowest bit sits at the top index, and it maps to hubNames.get(0) and weeks[0]. The seven-zero prefix still guarantees the string is long enough. One thing still needs a look: if a byte ever has bit 6 (hubs) or bit 7 (days) set, index 0 would be read as a real bit. That is probably never the case. Separately, the settings screen stores new clocks with the enabled flag "00". It probably should store "01", so a saved clock starts switched on. A test should list a linked once pair for socket 1 without showing socket 2's clock. It should then add a weekly clock for sockets 1 and 3 on Tue and Fri, switch it off and on, delete it, and check that the plug's clocks follow.